The database layer has several differently named calls that all do the same thing: query, executeQuery and loadTable return a Table_Abstract, and saveColumn and updateColumn write column values back. Callers must guess which one to use. I want one clear name for each operation, and every caller updated so that everything still compiles and behaves the same.

In PickPlaneWidget, two places build an SQL string with String.format from the labels table and pass it, with tableName_ and Pecos.C, to getDatabase().query. The result goes straight into layer.setTable. Other callers reach for the same kind of result through query, executeQuery or loadTable. Writes go through saveColumn or updateColumn, and column lookup goes through getColumnNames. My plan is to settle on queryTable, updateColumnValues and listColumnNames and switch every call site over. I am not adding aliases, because keeping the old names would leave the confusion in place.

In this file only the two query calls change. The arguments stay the same, so behaviour should not change, as long as queryTable keeps the signature of query: a name, an SQL string, and a mode or limit argument. The rest of the project probably has other callers as well, so I still need to check that none still use the old names. A compile of the whole project is the main test. A smoke test that the pick-plane layer still gets a non-empty table would confirm nothing changed at runtime.